The saved-places screen has two problems. When the system recreates it, for example on rotation, while the delete confirmation sheet is open, the sheet comes back on the new screen even though it no longer belongs to anything. Tapping "my location" without a GPS fix shows the "could not fetch" toast, but then the screen keeps waiting for updates forever. It should give up after about 15 seconds: close the screen and stop listening for location, so the GPS is not left running for nothing.

Today, pressing showPlacesMyLocation when there is no fix shows the could_not_fetch toast and leaves the activity open. The existing test only checks that and that isFinishing() is false. Nothing ever times out the request, so a location listener probably stays registered with the LocationManager for as long as the screen lives. The delete sheet is a DeleteLocation fragment. Like any fragment it is restored by the FragmentManager after recreation, so it reappears on a new ShowPlacesActivity that probably has no live callback wired to it.

For the timeout I want a delayed main-thread task that finishes the activity and removes the location updates. That keeps it visible to Robolectric's main looper, so idleFor(Duration.ofSeconds(15)) can drive it deterministically. The task probably also needs cancelling if a fix arrives first or the activity is destroyed. For the sheet, I would rather dismiss it on recreation than try to rebind it. That way a rotated screen simply shows the list, and the user can tap delete again.

I am extending the existing my-location test rather than adding a separate one. It checks that the activity is not finishing right after the click, then idles 15 seconds and asserts that it is finishing and that shadowOf(locationManager).getLocationUpdateListeners() is empty. A new test stores one place and builds the activity through an ActivityController. It clicks showPlacesDelete, idles, recreates, idles again, and asserts that findFragmentByTag(DeleteLocation.class.getName()) returns null. That relies on the tag the sheet is shown under.